On the order confirmation screen, the total price becomes inflated when the user switches delivery address. Each freight lookup for a new address adds its freight charges to the running total without removing the freight added for the earlier address. After a few address changes, the total shown and paid can be far above goods plus current shipping. The total should always equal the goods cost plus the freight for the currently chosen address only.

Today the goods loop resets `totalMoney` to zero and sums the item prices. Then the `fetchFreight` observer adds `BigDecimal(freight.freight)` to `totalMoney` for every freight whose `goods_id` matches an entry in `orderList`, and it writes the result into the `totalCost` view. Nothing records how much of `totalMoney` is freight. When a second fetch runs for another address, or the LiveData emits again, the new freight lands on top of the old. The existing comment even describes this accumulation.

I'll keep a separate `freightMoney` field on the fragment. At the start of each freight callback I subtract it from `totalMoney` and reset it to zero. I then add each matched freight to both values. The goods loop must also reset `freightMoney` whenever it rebuilds `totalMoney`, because otherwise a later freight callback would subtract freight that is no longer in the total. Re-running the full goods calculation inside the callback would also work, but that loop does more, such as the parsing and counting around `amountOfGoods`. Tracking the freight delta is smaller and keeps that code untouched. I'll update the comment to match. A test should pick address A and then address B and check that `totalMoney` equals goods plus B's freight only. It should also check that a callback with no matching freights restores the goods-only total. Repeated emissions for the same address should not change the total.